The presenters pass bare integers as activity request codes: 8 for the filter screen and 1 for the Google Maps screen. The same number is repeated across the list presenters, the filter list fragment and the form presenters, with comments explaining what each number means. Nothing ties the code that starts an activity to the code that checks its result. Please give these request codes one shared, named definition so they cannot drift apart. Behaviour should stay exactly the same.

In PatrimoineListPresenter, showFiltres starts the filter activity with request code 8. onActivityResult checks requestCode == 8 together with RESULT_OK in two places: once before the super call to reload the full filter, and once after it to read the filter flag from the intent and set refreshFilter. ListCursorPresenter.showFiltres also uses 8, and so does the edit click in FiltreBaseListFragment. The Taches, DemandesDeFournitures, BonsDeTravaux and Interventions presenters each compare against 8 as well. InterventionPresenter and BonDeTravauxPresenter compare against 1 for the Google Maps return. The magic numbers are understood only through comments, and any one of these sites could change on its own.

I'll put the codes in a RequestCodes holder in the presenters package, with FILTRES and GOOGLE_MAPS, and replace every literal with the matching constant. One shared class fits better than a constant on Presenter or ListCursorPresenter, because FiltreBaseListFragment sits outside that hierarchy and still needs the value. The values must stay 8 and 1 so that behaviour does not change. The place that starts the Google Maps activity with 1 probably needs the constant too, so I still need to look for it, along with any other callers using 8 or 1. The comments that described the numbers can be shortened. A useful test starts the filter activity from showFiltres, returns RESULT_OK under the same code, and checks that the filter reloads and refreshFilter is set.